When a user types a non-numeric payment amount in the C2P invoice payment screen, nothing happens. The error is only logged and the user gets no feedback. The user should instead see the same invalid-amount alert shown for other bad amounts, so they know to correct the input.

Right now `validacionDeuda` runs its checks in a fixed order: debt not loaded yet, then empty amount, then amount of zero or less, then amount above the debt. All of this sits inside a single try with a catch-all `Exception` handler that only calls `printStackTrace`. Text that cannot be parsed as a number throws while the amount is being parsed, and the catch-all swallows it silently, so the user just sees nothing happen. The Javadoc even records this as the intended behaviour, which is wrong.

I'll add a `NumberFormatException` catch before the generic one. It calls `dialogs.onDialogAlerta("Por favor ingrese un monto valido.", activity)`, and the generic catch stays for anything unexpected. Catching the specific type, rather than showing the alert from the generic handler, keeps unrelated failures from being reported as bad input. I'll also update the Javadoc. A test should enter something like "abc" and check that the alert appears, and that "150" against a debt of "150.00" still goes through.